The data-binding classes set their text through several different project-local `TextBindingAdapter` classes, which live in different packages: `app.databinding`, `app.adapters`, `app.text` and `bindingadapters`. The copy in this charge-option binding comes from `app.databinding`. The text setters should all go through the one standard text binding support that the data binding library ships. That way every binding behaves the same way, and the local helpers no longer shape how text is applied.

`PreReservationChargeOptionBinding` writes text only inside its `executeBindings` block, guarded by `(dirtyFlags & 0x3L) != 0`. There it calls `TextBindingAdapter.setText`, imported from `app.databinding`, on four views. The charge name goes to `titleText` and `timeText`, and the formatted charge goes to `priceText` and `durationText`. The plus-and-minus flag then shows one view of each pair and hides the other with the VISIBLE/GONE values. Other bindings in the project import a class with the same name from other packages, so the behaviour is probably not uniform. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at the same four places. The visibility calls and the dirty-flag condition stay as they are. I am not rewriting these calls as plain `TextView.setText`, because the library adapter probably skips redundant updates when the text has not changed. It also keeps the code consistent with the other bindings I am converting.

Null is the edge case to watch. The name or charge can be null when the option is unset, and the pair design relies on both views holding the same text while only visibility flips. The library adapter should take a null CharSequence without trouble, but whatever the old local helpers did with null may differ, so that still needs a look. The other bindings using any of the local `TextBindingAdapter` variants have to move in the same way. A test should bind an option, toggle the flag, and check that both views in each pair keep the same text, including when the values are null.